Error callbacks from the profile manager's delete-profile path pass a bare 107 literal. That is hard to read and easy to let drift from the SDK's published return codes. The code that reaches callers should be plainly tied to the SDK's named unknown-error code, and the numeric value should stay the same.

In the "delete_profile" background thread of ZKProfileManagerImpl, both failure branches call callback.onError(107, null). The 107 is a magic number. Other managers in this round report the same condition through ZKReturnCode, which has codes such as UNKNOWN_ERROR, INTERNAL_ERROR and INVALID_PARAMETER. The account manager and the IM manager's convertErrorCode already treat 107 as UNKNOWN_ERROR. So I import ZKReturnCode here and pass ZKReturnCode.UNKNOWN_ERROR in both branches. I keep the null message instead of switching to getCodeText, because callers may depend on the message being null, and I want no change in behaviour.

The value passed to onError must stay 107. Otherwise apps that compare against the raw number would break. I should confirm that UNKNOWN_ERROR really is 107 in ZKReturnCode before relying on it. A test should drive both failure branches and assert that onError gets 107, through the constant, with a null message.